Every read helper on the home circle review notification model, and on the other local-storage models, takes the result of the ORM query and force-casts it to an ArrayList of the model type. These casts are noisy. They hide what the query really returns and bring unchecked-cast warnings. If the query ever returned some other List, the code would fail at runtime instead of at compile time. I want these call sites to use the query result with its proper type and no casts. Read, count and mark-as-read behaviour must stay exactly as it is today.

In this class, setAllMsgRead, readData, read, readLastHeadUrl and readAll all do the same first step. They call NPOrmDBHelper.dataBase().query(HomeCricleReviewNotificationInfo.class) and cast the result to ArrayList<HomeCricleReviewNotificationInfo>. Then each guards against null: setAllMsgRead returns early, readData returns a new empty list, read and readAll return 0, and readLastHeadUrl returns null. The cast is a generics cast on a raw or loosely typed result, so the compiler cannot check it. It is only there because the declared return type of query does not match what callers store.

The cleaner fix is to have the query declare that it returns an ArrayList of the requested class. Callers can then assign it directly. I could instead change every local variable to List or Object and leave the helper alone. That would ripple into the loops and into the public return types such as readData's ArrayList. Fixing the source of the type once is better than adapting dozens of callers. The helper's declaration is probably adjusted alongside, and I still need to look at it to confirm it hands back an ArrayList of the right element type.

The same pattern appears in HomeFragmentListInfo, PublicAccountMenuInfo, SaveNotificationInfo, HomeReviewInfo, NotificationInfo, HomecricleImageInfo, PostImgInfo and RongYunNotificationInfo, so they all drop the cast together. PostPhotoActivity has a similar redundant cast on pathList when putting the path extra. There pathList is probably already typed as an ArrayList. The null checks in this class stay as they are. Those other models check only isEmpty, and I am not changing that here. Behaviour must not move, only typing.

A test should check that each method in this class still returns the same values as before: 0 from read and readAll on an empty table, an empty non-null list from readData, and null from readLastHeadUrl. It should also check that the project builds without unchecked-cast warnings at these sites.